The shared MVP model base class is called BaseModel2. That name says nothing about its role, and it is easily confused with the app's network BaseModel. It should be renamed to BaseMvpModel, matching BaseMvpActivity and BaseMvpFragment, so the MVP layer reads consistently.

BaseModel2 in com.landatro.mvplib.base only keeps the BaseMvpActivity or RxFragment it was built with. Only the field matching the constructor used is set. Several files import both com.landatro.doctormrb.common.net.model.BaseModel and BaseModel2, which makes the unrelated "2" name especially confusing. I could add a deprecated BaseModel2 subclass as an alias, but every user is inside this project, so a clean rename across all files is simpler than keeping two names alive.

The class moves to BaseMvpModel with both constructors renamed and its behaviour unchanged. Every `M extends BaseModel2` bound in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView has to follow. So do all subclasses, such as HistoryModel, GroupModel, FlashPresenter and SampleModel, and the PieceConsultModel comment. There is no behaviour to test. A full build proves no code still refers to BaseModel2, and a project-wide search for the old name should come back empty.